The puzzle template loader no longer fits the reworked layout code. The builder contract that the template parser drives has been redefined with new method names. The space parameter class, mask shapes and the layout container have moved or been renamed. Split lines now expose their travel range differently. As a result the loader does not build, and templates cannot be loaded into the new layout material. The loader should implement the current contract and read the current parameter accessors, with every template loading into the same spaces, lines, controls, stickers and bindings as before.

Today PuzzleLayoutLoader implements an older builder shape. Its callbacks are buildExtras, buildMovableLine, buildLine, buildSpace, buildPendant, buildCut, the build*Control methods and the link*Control methods. It holds a CollageLayout, imports its params and constants from puzzleconfig, builds polygon spaces as PolygonCollageSpace, and imports MaskShape from layoutcontrol. The parser now calls a LayoutBuilder with setPuzzleExtras, addPublicLine, addPrivateLine, addLayout, addSticker, addBgImage, addHorizontalControl, addVerticalControl, addTiltControl and the two add*Binding methods. None of the old overrides match, so the class fails to compile.

I mostly want a rename and re-wire, not a behaviour change. Each old callback maps one to one onto a new one: buildMovableLine becomes addPublicLine and buildLine becomes addPrivateLine. buildSpace becomes addLayout, buildPendant becomes addSticker, buildCut becomes addBgImage, and linking becomes binding. The bodies stay as they are. The interface names addBgImage's last two parameters imagePath and layoutName, while the loader uses linkId1 and linkId2. Java only checks types, so I can leave the loader's names alone. The container type becomes LayoutMaterial and the polygon space becomes ControlLayout, including its nested MoveChangeGroup in applyControlConfig.

The params mapping needs care, because a wrong accessor would still compile and quietly load wrong shapes. isShapeControl maps to isPathMask and getShapeType to getPathMaskType. isAssetShape maps to isMaskLayout and getAssetPath to getMaskImagePath. hasRatio/getRatio map to isShapeRoundRect/getShapeRadius, both for polygon edge padding and for rect corner roundness. getLinkMap maps to getChangeLine. Both the old getLineNames and getPathMaskJson now read from getPathMaskData. That matches its documented meaning: comma-separated line names for polygon spaces, or an svg JSON array for shapes. Which one applies depends on the path mask type. The radius is now an int, and it widens to float for applyPadding.

On the line side, LayoutLine's range setters become setStart and setEnd, and setPrevious becomes setPreviousLine. The tilt container's setLayoutLine becomes setLine. MaskShape comes from the mask package, and its gravity is now read through getShapeType. The loader still compares it against Gravity.NO_GRAVITY and Gravity.CENTER to decide whether a "shape" space has a fixed location. I should probably check that this accessor really still returns the gravity value, or that test silently breaks.

getHorControls and getVerControls on the new container probably return lists of a concrete control type. Assigning them to List<GestureListener> would not compile. The binding loops only read from the lists and call getName and link*, so taking them as List<? extends GestureListener> is enough. I don't need copies or casts. The lookup edge cases stay as they are. An unknown line name in addTiltControl or applyControlConfig still makes indexOf return -1 and throws. A sticker with a null or missing path is still skipped. "special_shape" masks stay freely placed, and firstInit is still read before extras are stored.

A test should load a template that exercises each callback. It should cover a polygon space with padding, a rect space with roundness, and a "shape" space with a non-centre mask that must end up fixed. It should also check a movable line's start and end for both orientations, and horizontal and vertical bindings resolving to the right controls. The resulting spaces, lines and links should match what the loader produced before.